The guard that decides whether this activity's new playlist takes over the audio service's playlist is hard to read. One combined condition is immediately re-tested inside itself. I want the same behaviour written plainly, matching the sibling audio screens that use this pattern.

Today the block tests `currentPlaylist.isSamePlaylist(newPlaylist) || !currentPlaylist.contentEquals(playlist)`. Inside it, it checks `!isSamePlaylist` again and returns if that holds. Worked through, there are three outcomes. If the service holds the same playlist, the current index is carried over, trusted only while it still points at the item being played, otherwise looked up by object and then by uri. If it holds a different playlist whose content equals this activity's `playlist`, the index is left alone. If it holds a different, non-matching list, the method returns. In the first two cases the player state is copied afterwards. The logic is correct but hidden by the double test.

I'll split it into an `if` on `isSamePlaylist` and an `else if` on `!contentEquals` that returns, and move the explanatory comment onto that branch. A leading early return would also work, but it would still need a second same-playlist check. The if/else-if form keeps each case next to its own comment. Behaviour must not change, so a test should cover all three cases, including that state is copied when only the content matches. The same rewrite applies to the sibling audio activities.